The multi-view screen has three reliability problems. When the channel list is loaded from the cached file and parsing fails partway, the file handle is left open. After the activity resumes, the stream watchdog can end up running twice in parallel, which doubles its checks and its restarts. In the channel picker, typing quickly can leave the list showing results for an earlier query, because filter results can arrive out of order. Each issue should be fixed so that file handles are always released, only one watchdog runs, and the list always matches the latest text typed.

The background loader opens an android.util.JsonReader over a FileInputStream on cacheFile. That reader is a local variable declared inside the if-block, so the outer catch and finally cannot reach it. I still need to check whether the parse path closes it on success, but if anything throws midway it is never closed and the descriptor stays open until GC. The fix is to declare the reader before the try, null-initialised, assign it where it is created now, and close it in the existing finally with the IOException ignored, before isLoadingChannels is cleared. I thought about try-with-resources, but the reader is created conditionally deep inside a long try body, and hoisting it keeps the surrounding structure as it is. If the reader is closed on the success path as well, a second close should probably be a harmless no-op, but that needs a check.

In onResume the code posts watchdogRunnable on watchdogHandler. The comment says only "Resume watchdog", which implies a chain is already running, and the runnable probably reposts itself. So on the first resume a second self-perpetuating chain begins, and after pauses there may be more. I don't know for sure whether onPause removes it, but calling removeCallbacks(watchdogRunnable) right before the post makes the resume idempotent either way, so exactly one chain runs. The clock runnable has the same post-without-remove pattern. I'm not touching it here, though it deserves a look.

ChannelAdapter.getFilter builds a new Filter on every call. Each Filter has its own worker queue, so queries typed in quick succession run independently and publishResults can land in any order, leaving filteredChannels stale. Android's Filter cancels a pending request when filter() is called again on the same instance. Caching one Filter in a field and lazily creating it in getFilter gives the ordering for free without writing my own sequencing. The class comment needs updating to say this.

For tests: a cache file with malformed JSON should leave no open descriptor (e.g. StrictMode closeable leak detection), and the progress bar should still hide. Several pause/resume cycles should yield one watchdog tick per interval. Typing "a", "ab", "abc" rapidly should end with the list matching "abc", and repeated getFilter calls should return the same instance.